When the camera is offline and I tap play, the app tries to join the camera's Wi-Fi. If the phone then reports a connection to some other Wi-Fi network, it asks to join the camera again, and the screen freezes for a couple of seconds each time. Rejoining should return at once, so the page stays responsive while the join is retried. The "connecting" dialog and the eventual timeout message should still appear as they do today.

VideoFragment.connectWifi asks wifiConnector to join the saved AppState.ssid and AppState.password as WPA. It then calls Thread.sleep(2000). The comment there already admits this blocks the caller, and the callers run on the UI thread: the play button click, and the connectivity receiver that fires when Wi-Fi comes up on a network other than the camera's. Each CONNECTIVITY_ACTION broadcast therefore stalls the main looper for two seconds. The sleep does nothing useful for the join itself, because WifiConnector runs the join on its own thread. So I can drop the sleep and the InterruptedException handling and let connectWifi return right away. I won't move the call onto a background thread, since the connector already does that. Whatever waits for the result should rely on the existing timeout path, not on this pause. I still need to check whether any caller depended on the two-second delay before it reads state, but the offline flow probably waits on the join-with-timeout anyway.

In PlayButtonTest, after the connecting dialog shows and the receiver is registered, I'll set the active network to a connected Wi-Fi NetworkInfo and send a CONNECTIVITY_ACTION broadcast. Then I'll idle the main looper and assert that this took under a second. The test then goes on to check that the timeout toast still appears, so the retry must not short-circuit the offline flow.